The major-selection screen's message handler still calls the activity's progress-dialog helper by an older name, which no longer matches the helpers the activity now exposes. The handler should use the current helper so the screen builds again and the loading dialog still closes on every outcome.

Today MajorHandler closes the progress dialog in three places through MajorActivity.dismissProgressDialog. On the error path it shows the app_major_error toast first and then closes the dialog. In case 22 it closes the dialog and then reloads majorList from majorService. In case 15 it closes the dialog and then calls openMainActivity. The activity's static helpers are being renamed or consolidated together (search, hideSoftKeyboard, openLogin, openRegister and openChooseTutoring in the sibling listeners). So this handler has to point at the matching helper, cancelProgressDialog, or it will not compile against the activity.

I only switch the call and keep each statement where it is. The toast-before-close ordering and the close-before-navigation ordering are stated in the comments, so they must hold. Cancelling a dialog may also fire a cancel listener, which dismissing does not. I still need to check what MajorActivity's helper does and whether any listener reacts to that. A test should cover all three message codes and confirm the dialog is gone afterward, in the same order relative to the toast, the list reload and the main-activity launch.